The column popup's "delete current column" action runs through a tap handler whose body is unreadable. It launches an opaque generated block through an unclear builder and dispatcher. No one can tell what delete does or on which thread. The handler should visibly launch RemoveSegment in the given scope, return Unit, and the composable should use it.

Today the handler casts its argument to Offset and hands an odd-named generated coroutine class to BuildersKt.孙, together with scope and Dispatchers.赵. It then returns Unit.INSTANCE. Nothing shows that the block removes the column. The sibling TableParagraphSwitchHandler has the same problem for AddSegment and InsertCellAfterToggle. I plan to rewrite both the same way, with an ordinary BuildersKt.launch on the scope, CoroutineStart.DEFAULT, and a lambda that calls RemoveSegmentKt.RemoveSegment with the captured state, tab, index and viewModel. TableColumnButton can then call the handler directly instead of launching its own coroutines.

I read Dispatchers.赵 as Default, since it sits beside the IO case in the switch handler. However, the composable's inline delete launches on Dispatchers.Main, and RemoveSegment touches the isClick state, so the dispatcher still needs a look. The lambda ignores its continuation, so RemoveSegment probably has to be non-suspending; that needs checking too. The cast stays as it is, so a non-Offset argument still throws ClassCastException. A test should pin down that one launch happens on the scope, that it reaches RemoveSegment with the captured values, and that Unit comes back.